When a transit route request to the navi service server lacks a usable origin or destination, the server still answers as a normal JSON reply, with only a refused return code in the body. It should refuse the request outright, probably as other invalid requests already are, so the SDK's bus route call reports a failure.

Right now the `/transitRoute` branch always calls `sendJson` with whatever `busRoute` builds. Inside `busRoute`, if `latLng` gives null for either `origin` or `destination`, it starts from `ok()` and only overwrites `returnCode` with `REFUSED`. So the client receives a JSON reply from the normal `sendJson` path rather than a refusal. The SDK probably treats that as a route answer, not an error, which is not what a client with a broken request should see.

I move the check out to the dispatch in the request handler: if either point does not parse, call `refuse(exchange)`; otherwise send the route as now. Then `busRoute` can assume both points exist and drop its early return. It still needs `between` to get non-null arrays, so it should only be reachable after the check. Parsing happens twice, which is cheap. A test should pin down that a bus route request missing a point ends in the SDK's failure callback, and that a valid origin and destination still return a route with its transit section.